The result handling in onActivityResult checks for success against the bare number -1 and reports cancellation with a bare 0. A comment has to explain what those numbers mean. The goal is to have the code state its intent through the framework's named result codes, so it is readable and less error-prone, with no change in behaviour.

Right now onActivityResult compares resultCode to -1 and treats that as success, dispatching on requestCode (for example case 200). Any other value goes to the else branch, which calls setResult(0). A comment exists only to explain that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED. That is a sign the literals are hiding meaning. I'll swap them for Activity.RESULT_OK and Activity.RESULT_CANCELED and cut the comment down to one line about non-OK results being treated as cancellation.

Behaviour has to stay exactly as it is, since the constants equal the literals that are there now. The only cost is that the file probably needs an import of android.app.Activity if it doesn't already have one, so I need to check that before compiling. I'm leaving the requestCode literals such as 200 alone for now. Other files may be getting the same cleanup. A test should confirm that RESULT_OK still reaches the switch, and that any other code, for example RESULT_CANCELED or a custom value, still sets a cancelled result.